The passenger app's home flow has no server calls behind it. It cannot fetch the cities where the service is open, a city's settings, the businesses and car types offered in a city, the home banners, or the remark tags. It also cannot price a trip, place or cancel an order, or find an unfinished order to resume. Home, city switching and ride calling need these so the passenger can actually book a ride from the home screen.

The API interface has a section marked for launch, home, map and socket calls, and that section is empty. Meanwhile the new repositories and helpers already call methods on ApiService that do not exist yet: OpenListRepository calls getOpenList, LocationDataStore calls getHomeOrder, and CityUpdater calls getCityConfig(adcode) next to the existing getConfig. Nothing compiles until the interface declares them. The home flow also needs the business list, car types per business, ads, remark tags, valuation, create and cancel.

I am declaring them as Retrofit methods that return rx Observables, matching the rest of the interface. Reads are GETs, keyed by adcode for the city config, businesses and ads, or by entBusiUuid for car types. Valuation and create are form POSTs with a FieldMap, because the fare and order parameters vary by business. Cancel takes only orderUuid. I keep ArrayList where callers such as OpenListRepository expect it, and List elsewhere. createOrder returns the new order's uuid as a String, which OrderRepository can hold. cancelOrder returns Object because the body probably doesn't matter.

The entity imports go next to the other imports, together with CityConfig from the city util package. The entity classes themselves are probably part of the same work and still need checking. A test should confirm each method maps to the right path and query or field name, for example adcode, entBusiUuid and orderUuid. It should also confirm that a form-encoded valuation sends every map entry.